Adding a handler to LLog while records are being dispatched is unsafe: the handler set can be changed mid-iteration, for example from inside a handler's write or from another thread. Handler registration should work at any time, and new handlers should receive only later records.

Today LLog keeps its handlers in a HashSet and dispatches each record with a for-each loop that calls handler.write. If anything calls LLog.addHandler during that loop, the iteration is disturbed. That includes a handler's own write, or another thread while pool threads are dispatching. The order of handlers is also unspecified. I am switching the set to a CopyOnWriteArraySet so each dispatch iterates a snapshot in insertion order. Handlers change rarely and writes are frequent, so copying on add is cheap. A per-call lock would instead serialize every record. FileHandler also needs its SimpleDateFormat use and its flush/close guarded, because write runs on several pool threads.

The test should pin down the snapshot semantics. A handler whose write registers a fresh RecordingHandler is logged through 50 times. That must produce 50 added handlers without failing. The first added handler must see 49 records, not the record that was being dispatched when it was added. The test probably relies on logging from the test thread being dispatched synchronously, which still needs a look.